The water delivery address form does not work for adding or editing. Opening it from the plain add-address route, with no isEdit parameter, probably fails. Opening it to edit an existing address never fills in that address's details. Both flows need to work end to end: save a new address, then reopen and update it.

The `isEdit` field is a boxed `Boolean` injected by `@RouterField`. When the route carries no `isEdit` parameter, as with plain "dcb://addWaterAddress", nothing is injected and the field stays null. Any place that unboxes it would then throw. That needs a look, but it is the likely cause. Giving the field a default of false covers the missing parameter and keeps the boxed type. A primitive `boolean` might not suit the router's injection, so I won't risk that. The second problem is in the lookup that finds the address being edited. `getAddressId()` apparently returns a String, while `addressId` is an `int`. Calling `equals` autoboxes the int to an Integer, so the match is never true and the form is never prefilled.

To fix the lookup, I compare against `String.valueOf(addressId)`. Parsing the stored id into a number instead could throw on odd data, so I prefer the string comparison. One remaining edge case is ids with leading zeros, which still won't match. A Robolectric test should pin down three things. First, adding an address through the plain route finishes with RESULT_OK. Second, the manage screen routes to an edit url with `addressId` and `isEdit=true`. Third, the edit form then shows the saved receiver name before resubmitting.